In the transaction info list, the sum text sometimes shows the wrong colour. A row whose item has no colour can show the colour left over from an earlier item that used the same recycled view. Rows without a colour should always use the sum's normal default colour.

In onBindView the holder calls sum.setTextColor only when item.color is non-null. Because RecyclerView recycles holders, a view that once showed a coloured item keeps that colour. Rebinding it to an item with a null color then shows the wrong tint. The fix has to restore a baseline whenever color is null. Hard-coding a colour resource is one option. I'd rather capture binding.sum.textColors once in the holder, while the view still has its inflated style. Restoring that ColorStateList on the null branch brings back exactly what the layout defines, including any state-dependent colours and theming.

The capture has to happen at construction, before any bind, or it could record an item's colour. The other fields here, like oldSum's text and visibility, are already reset on every bind, so only the colour needed this. A test should bind a coloured item, rebind the same holder with a null color, and check that the sum's colours match the original default.